Lambda and coroutine holders such as ProxyCleanupCoroutine implement a project-local two-argument function interface, so Kotlin code and the Kotlin runtime cannot treat them as ordinary Kotlin two-argument lambdas. They should be usable anywhere a standard Kotlin Function2 is expected.

ProxyCleanupCoroutine extends SuspendLambda and implements functions.BinaryFunction, which looks like a project-local equivalent of Kotlin's two-argument function type. A suspend lambda that takes a receiver and a Continuation is normally expected to be a kotlin.jvm.functions.Function2, so code that launches or casts it as one would probably fail. The fix is to implement Function2<Object, Object, Object> directly. I use Object for all three type parameters because the invoke bodies already take and return untyped values; generic parameters would not change runtime behaviour and would only add casts.

This cannot be done in one class alone. ServerItemLambda, HomeScreenWrapper, LambdaWrapperE/F/G, HomeScreenContent and the ActionBundle interface all implement BinaryFunction. LambdaWrapperF and AccessibilityKey also take it as constructor or field types, and LambdaWrapperF casts to it, so those uses move to Function2 in the same pass. Other callers of BinaryFunction still need a look, including whether invoke's signature matches exactly. A test should cast a ProxyCleanupCoroutine instance to Function2 and check that invoking it still clears saved state and prunes entryValues.